The expert pager page crashes when Android recreates it, for example after a configuration change or after process death, because the fragment has no no-argument constructor. It should come back without crashing, even though the expert data is no longer there.

Right now ExpertItemFragment only has a constructor that takes an ExceptListModel, and the class comment even says there is no no-argument constructor. The fragment manager needs a public empty constructor to re-instantiate fragments. Without one, restoring the pager probably throws an instantiation exception. Even with one, the restored instance would have a null exceptListModel, so initView would hit a null pointer on getStaffName.

I'll add a public empty constructor and update the class comment. In initView I'll return early when exceptListModel is null, so a recreated page simply shows nothing instead of crashing. Passing the model through arguments and a Bundle would be more complete, but it would require ExceptListModel to be Parcelable or Serializable, which I haven't checked. The minimal guard is enough for now. A test should recreate the fragment through the empty constructor and confirm that initView does not throw.